The template rule editor has no test for two edge cases. One is adding a visibility rule when the form has no other field to watch. The other is choosing an emptiness condition ("Is Empty" or "Is Not Empty") when no comparison value applies. We want coverage that pins both. With nothing to watch, the user should get the "Please add some fields and set visibility" message. A stray typed value should not end up stored with an emptiness rule. This guards against silent regressions in saved inspection rules.

The existing tests in TemplateJobsTest cover publishing and ordinary field creation. Nothing covers AddRule when the conditions make the value box meaningless, or when there is no field to watch. I want one test to cover both. First, I build a "Barn Check" form and add a text field named "Wall material". I open AddRule from its visibility button, pick "Is Empty" at spinner position 2, and press Add. Since no other field exists yet, I wait for the toast "Please add some fields and set visibility". Then I save that field and hand the result back to the form with giveResult, so it becomes a field the next rule can watch.

Second, I add another text field and open AddRule again. I call idle() so the spinners populate. I type "Brick" into rule_ed_value, select "Is Not Empty" at position 3, and press Add. The assertion reads R_value from tb_DRB_Inspectiontyperule where R_condition is 'Is+Not+Empty'. The condition probably comes back URL-encoded, so I query with plus signs. I expect an empty string: an emptiness check has no operand, so leftover text must not be persisted. If this fails, the fix belongs in AddRule, which I still need to check. The spinner indices are tied to the current option order, so I note the labels beside them.